The sync center screen does not build. Its three button-tap analytics calls (dismiss, action and chat support) pass named arguments that the analytics engine's trackButtonTap does not accept. The two permission checks that decide whether a blocking schedule event opens in edit mode also convert the blocking item id in a way that does not fit canEditScheduleEvent. The screen should compile again and behave as it does now. Each tap must still report the same label and element id string, and the edit and view choice for blocking events must be unchanged.

Today SyncCenterFragment calls AnalyticsEngine.shared.trackButtonTap with tracker, buttonLabel and screenElementId. Other fragments call the same function with their own names: analyticTracker and analyticLabel, screenTrackingInterface and featureArea, or screen and additionalProperties. The engine's tracking API names its parameters context, label, buttonDetail and properties, as trackUiAction does. None of these ad hoc names matches, so every such call site fails to compile. In viewEditObjectClickHandler() and in the label-building code, blockingItemId.toLong() is passed to BrivaDorScheduleEvent.canEditScheduleEvent. The id is probably already the type that function expects, so the conversion either does not resolve or is redundant.

The fix is to rename the arguments at each call site to context, label and buttonDetail. The label constants and the detail strings stay exactly as they are, so analytics data is unchanged. I could add overloads or aliases to the engine for the old names, but that would keep several vocabularies for one function. Renaming at the callers gives one spelling everywhere. For the permission check I pass blockingItemId as it is. Both call sites must use the same argument, because the comment says the label has to match the mode the event opens in.

The dismiss tap is still guarded by !dismissed && !success. Only the argument names in that call change. The same renaming has to happen in the other fragments that call trackButtonTap. I also need to check whether trackButtonTap gives properties a default the way trackUiAction now does, since the sync center calls pass no properties. A test should pin down that each of the three taps records its existing label and detail string. It should also check that canEditScheduleEvent gets the blocking item id unchanged, so the edit and view choice still follows the logged-in user's rights.